The loyalty offer card in the offers list no longer builds against the shared utilities it depends on. The text-visibility helpers, the banner icon lookup and the offer date/title builders it calls have been reworked or replaced, and the neighbouring list fragment is being moved onto the new base-list API at the same time. The card needs to use the current helpers so the loyalty screen compiles again. What the user sees must not change: the same reward, title, dates, badge and banner icon, with missing texts still keeping their space in the layout.

Today `LoyaltyOfferModel` binds its holder through free-standing helpers. `setTextWithVisibility(view, text, View.INVISIBLE)` fills the reward and dates, and `setSpannableText(view, text, View.INVISIBLE)` fills the short description. The banner icon comes from `DrawableResources.getDrawable(context, LoyaltyBanner.getBannerIcon(offer.banner))`, and the dates from `offer.buildDatesText(context, false)`. Those entry points are being replaced. Text helpers become view extensions, the banner exposes its drawable resource through `drawableResFor`, and the date builder is now `buildDates`. So the model has to move with them, or the module stops compiling.

My approach is a straight port with no behaviour change. For reward and dates I call `setTextWithFallback` on the holder views, and I call `setSpannableText` on `shortDescription` as an extension. In every case I keep `View.INVISIBLE` as the fallback, because the comment in the model states that missing texts reserve their space, and that layout guarantee matters more than the call style. For the icon I use `AppCompatResources.getDrawable` instead of a project-specific wrapper. It is the standard way to get a drawable, including vector ones, and `setImageDrawable` accepts the nullable result it returns. The date call keeps the same `(context, false)` arguments, so the output should be unchanged, though I still want to confirm that `buildDates` returns something `setTextWithFallback` accepts.

The main edge case is the null banner. The comment says the banner is passed even when it is null. So `drawableResFor` has to accept null and still return a valid resource id, as `getBannerIcon` probably did. If it does not, the lookup throws. Badge handling, the targeted-active button visibility and `image` being set to `GONE` stay as they are. Alongside this, `LoyaltyOfferListFragment` moves to `onItemClick` with a non-null item, to function-style `getEmptyTitle`, `getEmptySubtitle` and `getPresenterKey`, and to a `LifecycleEventObserver` parameter in `registerLifecycleObserver`. Any other callers of the old helpers probably need the same treatment, which still needs a look.

A test should pin down several things. A null reward, null dates or an empty title leaves the view `INVISIBLE`, not `GONE`. Non-null values set the text and make the view visible. A null banner still binds an icon without throwing. The offer image view always ends up `GONE`.